Starting recorded playback with a path to a file that does not exist should be refused. Live playback should keep running, with only the player-on and EPG-monitor bits left in the mode. A test should cover this so a bad path cannot quietly break the live stream.

The recorded-playback test today only covers the good path: scan, play "One", wait for the stream file to grow, then go on to play a file under control. Nothing checks what `startPvr` does with a path that is not there. It probably stops the live stream or sets the recorder and 0x200 bits before finding out that the file is missing. The work runs on the manager's handler thread, so the refusal has to be checked there. I still need to look at the `startPvr` handling to be sure it checks the file before it tears anything down.

In the test I call `startPvr(1, …)` on a missing "none.ts" under the temp folder. I then post a `CountDownLatch` countdown to `manager.handler` and wait up to 5 seconds. Messages run in order, so this is a cheap way to know the request has been handled before asserting. Then I check that `isPlaying()` is still true and that `getCurrentMode()` is exactly 5, which is 1 for the player plus 4 for the EPG monitor, with no 2 and no 0x200. The rest of the test, waiting for ts0 to grow and then real recorded playback, stays as it is. It also shows the live stream kept flowing after the refusal.